The home popup code refers to the same two handlers under two names each: `DialogAction` stands for `HomeCallback`, and `PopupAction` stands for `HomeClickHandler`. Readers have to work out that the names are the same class. Each handler should go by one name everywhere.

Right now `PopupClickAction` builds the reset dialog's positive and negative callbacks as `DialogAction(owner, 6)` and `DialogAction(owner, 7)`. The turn-off path hands `PopupAction(owner, 9)` to `AppUtils.runIfFragmentAttached`. Both names are only typealiases. They are declared next to `HomeCallback` and `HomeClickHandler`, and their doc comments say they exist for `PopupClickAction` and `PersonalEntityUpdater`. Behaviour doesn't depend on the names, so the cost is only in reading the code.

I'll use the real class names at each call site and keep the same action ids. Then I'll delete both typealiases. `PersonalEntityUpdater` calls `PopupAction` with 2 and 6, so it has to switch too. I should search for any other uses before deleting the aliases, because anything I miss will fail to compile. Since the ids and target classes stay the same, the existing reset and turn-off tests should still pass unchanged. A build with no remaining alias references is the main check.